The member introduction activity no longer builds against the project's current libraries and internal components. Its QR share usage, its lifecycle binding for the club data request, its animator listener overrides and the safe-area query parameter all call APIs whose names or signatures differ from what the project now provides. Until these line up, the whole module stays broken. The screen should compile and behave as before: it should load the club data, animate the back and share icons, show the customer service QR code when one exists, and pass the status bar height to the page URL.

Right now the activity imports `QrShareHelper`, keeps a nullable field of that type, and in `showKefuQrcode` gets an instance through `getInstance()` and calls `show(this, kefuQrCode)`. The component the project exposes for QR sharing is `QrShare`, created with `newInstance()` and shown with `toShare(context, code)`. I am changing the import, the field type and the two calls to match. The early return when `mData?.kefu_qrcode` is null stays as it is, so the method still does nothing without a code. One difference in meaning is that `newInstance()` probably builds a fresh object on every call, while `getInstance()` suggests a shared one. Because the activity overwrites `mQrShare` on each call anyway, this does not change anything here.

In `requestMemberData` the lifecycle binding passes `com.trello.rxlifecycle.android.a.DESTROY`. It is unclear what `a` refers to, but it does not resolve. The intended value is plainly the activity destroy event, so I am using `ActivityEvent.DESTROY` from the same package. That keeps the subscription tied to the activity's destruction, and the `ResponseSubscriber` flow stays the same. I could write a short import instead of the fully qualified name, but the existing style qualifies it inline, so I keep it that way to touch less.

The two `Animator.AnimatorListener` objects in the icon fade animations override all four callbacks with `Animator?`. The Android SDK signatures the project compiles against declare the parameter as non-null. Kotlin treats a nullable parameter as a different signature, so these are no longer overrides. I am changing all eight parameters to `Animator`. None of the bodies use `animation`, so nothing else has to change. The start callbacks still set the back icon or the share icon and call `setStatusBarMode(toLightIcons)`. The other callbacks stay empty. I also considered `AnimatorListenerAdapter`, which would remove the empty methods. I am not doing that, because the goal is to get the file compiling, not to restructure it.

In `loadPageUrlWithSafeArea`, `ImmersionBar.getStatusBarHeight(this)` returns an integer. The `ConvertUtils.px2dp` overload available now takes a float, so I am converting with `toFloat()`. The resulting string goes into `safeTop` as before, and `safeBottom` stays "0". The conversion from integer to float does not lose any precision. Whatever rounding `px2dp` does is unchanged.

Other parts of the project are moving to the same current APIs. The browser activity, for example, is switching to the named permission callbacks and the renamed webview pool and manager classes. So I expect this file only needs its own call sites updated. Any other callers of `QrShareHelper` or of the old lifecycle event name should be searched for and updated the same way. I have not checked whether any remain.

There is little logic here to test, since this is mostly a compile fix. The build succeeding is the first check. Beyond that, I want a manual or instrumented check of a few behaviours. The club request should be cancelled when the activity is destroyed. The back and share icons should swap and the status bar mode should update when the animations start. Tapping customer service with a code present should open the QR share, and without a code it should do nothing. The loaded URL should carry a `safeTop` value equal to the status bar height in dp.